The four list types (headphones connected, headphones disconnected, connect blacklist, disconnect blacklist) are matched everywhere by the bare integers 0 to 3. The title lookup in the app-selection screen, the main activity, the navigation drawer, the list fragment and the database table lookup each repeat these numbers, and API-level checks use a literal 14. That makes the code hard to read and easy to break if one place gets out of step. I want each type, and the API level, referred to by one shared, named value, with no change in behaviour, so the intent is clear and stays consistent.

Right now getTitleForType in SelectAppsFragmentActivity switches on mType with cases 0, 1, 2 and 3. Those map to the headphones_connected, headphones_disconnected, connect_black_list and disconnect_black_list strings, and anything else falls through to an empty string. The same four numbers show up in MainActivity's own getTitleForType and its default mSelected, in the StringNum entries NavigationFragment builds, in the switches in ConnectAppsListFragment, and in DatabaseHandler's table lookup. Nothing ties them together except convention. The reload spinner code also checks Build.VERSION.SDK_INT >= 14 in three places.

I'll switch to the shared constants on HeadphoneConnect: CONNECT, DISCONNECT, BLACKLIST_CONNECT and BLACKLIST_DISCONNECT. The other call sites already point that way. A Java enum would be more type-safe, but these values get stored in mType, passed around as ints and used as drawer positions. An enum would force conversions at every one of those boundaries. Compile-time int constants keep every signature as it is and still work as switch case labels. That only holds if they are declared static final with constant initialisers, so I need to confirm that in HeadphoneConnect. For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition stays the same.

The values have to stay 0 through 3 in the same order. NavigationFragment passes the drawer position straight to setNewFragment, and mSelected is restored from saved state as an int. Reordering them would change which list opens and which table is read. The default branch, which returns an empty title, stays as it is. While I'm here I'll rename the local string to title and tidy similarly vague names elsewhere, such as con, accept and mainIntent. DatabaseHandler is in a different package, so it needs an import of HeadphoneConnect. I also still need to check the files not covered here, for example whatever reads the "connect" and "disconnect" preference keys, for any remaining literal type numbers.

Since behaviour shouldn't change, a test should confirm that each constant gives the same title string and the same database table as before. It should also confirm that an out-of-range type still returns an empty title, and that the spinner action view is still set and cleared only on API 14 and above.